The head-icon crop screen's helper classes refer to the activity through names that no longer describe what they do. The logger field, the upload-success and upload-failure methods, and the upload counter and image-path fields are examples. Callers should use the activity's current, clearer member names so the upload code is easier to follow and stays consistent.

Right now HeadUploadListener logs through CropHeadIconActivity.logger. On success it dismisses the loading view, calls activity.onUploadSuccess() and finishes. On error it logs, dismisses the loading view and sends message 0 to the handler. The activity members are being renamed: the logger becomes LOG, and the success hook becomes setResultImageUri(), which says what the hook actually does, namely set the result for the caller. Every listener that touches those members has to follow the rename or it won't compile. I could keep the old names as aliases, but that would leave two spellings for the same thing, so I update each call site directly.

The same rename reaches UserInfoUploadCallback, where onUploadFailed also becomes showError, and WxUploadCallback. That file's counter, path, uploader and modifier fields get new names, and it now implements UploadCallback instead of ResponseCallback. Its retry condition should keep the same checks and the same limit of 3. Behaviour should not change. A test should confirm that onSuccess still dismisses the loading view, sets the result and finishes, and that onError still sends message 0.